ItemFilterBinding inflates its layout by passing the raw integer 2130968666 to DataBindingUtil.inflate. The number means nothing to a reader. It also silently breaks if resource IDs are renumbered. The binding should refer to the item_filter layout by its symbolic resource name.

Right now the four-argument inflate in ItemFilterBinding passes 2130968666 straight to DataBindingUtil.inflate. Nobody reading it can tell which layout that is. Aapt reassigns IDs whenever resources are added or removed, so the constant can end up pointing at another layout. The cast to ItemFilterBinding holds only for this one layout, so a stale ID would fail at runtime, not at compile time.

The fix is to use R.layout.item_filter, which also means importing com.altemex.learningenglish.R, since the file doesn't import it yet. I'm doing the same cleanup across the other bindings: ItemNoDataListBinding, and DialogFilterBinding's include of the toolbar, its color and its own layout. Other literal resource IDs in this file, if there are any, still need a look. A sensible test inflates ItemFilterBinding and checks that the root's tag matches, so that bind accepts it.